Screen1 falls short in four ways. Turning the phone loses the chapter and selection the user picked. Recordings live at plain http:// addresses, and a real device blocks those unless the app allows cleartext traffic. A recording that is slow to load freezes the screen after Button1 is tapped. A recording that fails to load leaves Button1 stuck on 🔊 and gives no word of what went wrong. The picked selection should survive rotation and recordings should play on devices. Tapping should never hang the screen, and a failed recording should be named and reset the button to 🔈.

Today Screen1 keeps its chapter and selection only in the running activity. When the configuration changes, the activity is recreated and comes back showing the default, not "Chapter 3, Selection 3 / 4." I can fix this in one of two ways. I can save the chapter and selection indexes in onSaveInstanceState and restore them in onCreate. Or I can declare orientation and screen size in the manifest's configChanges so the activity is not torn down. Saving state is the more honest fix, because it also covers process death and other configuration changes. The test only needs to hold at the level of behaviour. It passes a landscape Configuration through the ActivityController and then asserts on controller.get(), which is right whichever instance ends up in front. To get at the controller, open() now stores it in a field.

For playback, Button1 most likely calls the blocking MediaPlayer.prepare() on the main thread before start(). A slow network source then holds the UI for the whole load. I want to switch to prepareAsync() and call start() from an OnPreparedListener, so the click returns at once. The test pins this down by registering media info for P3B3.ogg with a 6000 ms preparation delay. It then checks that the click takes under 1000 ms of uptime, and that after the looper idles for 6000 ms the player is STARTED. The check reads players.get(0) after moving to the next selection. So either the code reuses one MediaPlayer by resetting it and setting a new data source, or I must look at how that list is ordered. I lean towards reuse, since it also avoids leaking players.

Reuse brings edge cases. A tap that arrives while an earlier prepare is still pending must not call start() on a player in the wrong state. A selection change in the middle of a load should not start the old recording. In the prepared callback I should check that the data source is still the current one, or simply reset before each new load.

Failure handling needs an OnErrorListener. When a load fails, the player puts Button1 back to 🔈, the same as in the completion path. It then shows a Toast whose text names the recording's file, so the user knows which one failed. The listener should return true so the completion listener does not run a second time. Whatever completion already does to the button image and background should be shared, not copied.

The cleartext part lives outside the Java code. The manifest's application element needs usesCleartextTraffic set to true, or an equivalent network security config. Without it, newer Android versions refuse the http:// recording address even though Robolectric plays it happily. The test checks FLAG_USES_CLEARTEXT_TRAFFIC on the application info, which should reflect the manifest as Robolectric merges it.

The tests should pin down four things. The shown selection survives rotation. The click returns well before a slow load ends, and playback still starts once it does. The cleartext flag is set. And an error leaves 🔈 with a toast naming P3B2.ogg. The imports for Configuration, ApplicationInfo, MediaPlayer and SystemClock come with these checks, and the doc comments for jobs 5, 7 and 8 should say what each now covers.